The save dialogs catch exceptions in a variable named `ignored` and then call `printStackTrace()` on it. The name claims the exception is discarded when it is actually logged, which misleads readers and linters. The catch variables should get an honest, conventional name.

In SaveSurveyDialog there are two try blocks whose handler is `catch (Exception ignored)` followed by `ignored.printStackTrace()`. One is in the setup code that fills `etDoe` and `etT1Time`. The other is in the click handling that ends with `baseDialogListener.onCompleted()`. By convention, `ignored` marks a caught exception that is deliberately unused, and some inspections treat it that way. Here the exception is used, so the name says the opposite of what happens. Renaming to `e` fixes this without changing behaviour. The stack trace still prints and the flow continues.

I could instead drop the logging to make the name true, or move to a proper logger. Both would change behaviour, which this work is not meant to do. The same pattern sits in SaveQuestionnaireDialog, SaveQuestionnaireDialog1, SimpleSaveQuestionnaireDialog and SaveTimerDialog1, so I rename those catch variables too. No test is needed beyond compiling, because runtime behaviour is identical.